Order action tests, such as confirming a cancel or receipt in OrderListJobTest, SubmitOrderJobTest and EvaluateJobTest, break now that the app's confirmation prompt is no longer a standard AlertDialog. They need to press the new dialog's confirm control, so the order-status checks run again.

Right now the confirm() helper in OrderListJobTest idles the main looper, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, and clicks the BUTTON_POSITIVE button. The app's order-action confirmation now probably uses a custom-layout dialog. So that cast fails, or getButton returns nothing, and every test that confirms an action breaks before it can check the resulting status. The same cast-and-click pattern appears inline in SubmitOrderJobTest and EvaluateJobTest, so those need the same fix.

Robolectric tracks any Dialog, so I keep getLatestDialog(), drop the cast, and find the confirm view by its id, R.id.tv_confirm, then click it. The DialogInterface and AlertDialog imports go, and android.view.View comes in. I use !! on findViewById so a missing or renamed id fails clearly at that point and not later in a status wait. The existing idleUntil checks on personOrderStatus stay as the real assertions.